The shared screen driver used by these tests and HealthManagerJobsTest fakes part of the pull-to-refresh library. While letting time pass, it walks every view on screen, finds lists that are refreshing, and reaches into the library's private listener fields to fire their refresh callbacks. It does this because the served 2.1.1 library only shows the header. Because of this, the tests pass even when the real app would never load its lists. The driver should only let time pass, so the tests show how the app really behaves with the library it ships.

Right now `Driver.settle(ms)` moves time forward in 100 ms slices. After each slice it calls `pullStep` on the current activity's decor view. `pullStep` walks the view tree recursively and looks for `PullToRefreshBase` instances that report `isRefreshing()`. The first time it sees each one refreshing, it reads `mOnRefreshListener` or `mOnRefreshListener2` through reflection and calls the matching callback. For the second listener it picks `onPullUpToRefresh` or `onPullDownToRefresh` based on whether the current mode is `PULL_FROM_END`. An identity-keyed `pulled` set makes sure this happens once per refresh, and the entry is cleared when the list stops refreshing.

The comment on `pullStep` explains the reason. The screens start loading with `setRefreshing(true)`, and the served 2.1.1 library only shows the header without calling the listener. The driver makes up for that by performing the step the library skips. That is the problem. The test harness is doing work the shipped app does not, so any screen that depends on this behaviour looks fine in the tests. It also ties the tests to private field names inside the library, which can change without warning.

I'd rather remove the simulation completely than make it more accurate, for example by matching the library's own callback logic more closely or keying it on the header's visibility. Any version of it still hides how the app really behaves. If a screen now fails to load under the real library, the tests should show that, and the fix belongs in the screen code. `settle(ms)` can then just call `host.run(ms)`. `pulled`, `pullStep`, and the imports they needed (`PullToRefreshBase`, `Field`, `Collections`, `IdentityHashMap`, `Set`) can all go. `PullToRefreshListView` is probably still used elsewhere in the file, so that import stays.

There is a small change in timing. The old loop ran in 100 ms steps while `t < ms`, so a duration that is not a multiple of 100 was rounded up. `host.run(ms)` advances by exactly `ms`. Callers that pass round numbers, such as the `settle(1600)` in the constructor path, get the same total time. They now run it as one span rather than sixteen slices, which probably makes no difference unless something depended on the per-slice checks. I still need to check how `AppHost.run` schedules work across a single long span.

After this, the tests in this class and in HealthRecordJobsTest.Driver's other user, HealthManagerJobsTest, should still reach their list contents with only time passing. If any screen only loaded because of the injected callback, those assertions will now fail. That is the signal I want, and those screens will need their loading fixed rather than the driver patched again.